Batch save and batch delete on the recent statuses screen stop partway. If one selected status fails, such as a file that has vanished, the next success ends the loop, so later selected items are never saved or deleted. If the user leaves the screen while a batch is still running, the result toast can crash the app. The "select all" box also stays ticked after an item is unticked. Every selected item should be attempted and the error toast kept. Leaving mid-task must not crash, and "select all" should match the real selection.

Both background tasks in RecentWapp, downloadAll and deleteAll, track a result that starts at -1, becomes 0 on any failure and 1 on success. On success they do `if (result == 0) break;`. The idea was that once something has failed, the outcome is already an error toast. But the break also drops every item after the first success that follows a failure. A user who selects a, b and c, where a has just disappeared, gets b saved and c never touched. The fix is to keep looping and only promote result to 1 when it isn't already 0, so the first failure still wins for the toast and no item is skipped. I'll reword the class comment, since it currently explains the break.

In onPostExecute the toasts use getContext(), getActivity() and getResources(). They are fragment lookups. If the user navigates away and the fragment is detached before the task finishes, getContext() probably returns null and getResources() probably throws. Either way the app crashes at the moment it should just report. I could guard with isAdded() and drop the toast. But the user would then lose the only sign that the batch failed. The progress dialog was built with a real context that outlives the detach, so taking both the Toast context and the string from progressDialog.getContext() keeps the message and avoids the fragment lookups. The rest of onPostExecute touches the adapter and actionLayout. I still need to look at whether those are safe after the view is gone.

Separately, the checkbox listener only ever calls selectAllBox.setChecked(true) when the selection equals statuses.size(). Once every item is ticked and one is unticked, the box stays checked. Setting it to the comparison itself fixes both directions. I should check that setChecked doesn't fire a listener that re-selects everything.

A test should tick three items, delete the first file on disk, then save. It should expect the save_error toast and still find c in the save folder. Then it should delete with the missing item still ticked, expect delete_error and check that b and c are gone. Last, it should start a save, destroy the activity while it runs, and assert that a toast still arrives with no crash.